The preferences wrapper keeps the first instance it builds for the whole process, holding on to whatever application context it saw first. When the application is created again in the same process, as happens between tests, reads and writes still go through the old context. Each call should use the current application's preferences file.

Today getAppPreferences is a synchronized lazy singleton. On the first call it wraps the application context, or the passed context if that is null, and every later call returns that same object no matter which context is given. If a new Application object appears in the process, the static instance still points at the earlier one. The fix is to stop caching and build a fresh AppPreference on every call from the caller's application context. That costs little, because Android already keeps one SharedPreferences object per file. That is also why the class comment can still promise read-after-write from any screen. With no shared state left, synchronized can go.

DbHelper is different. It must keep one shared helper so DAOs share one connection. So there I keep the cached instance, but rebuild it when the application context differs from the one it holds. A test should write a value through one instance and read it back through a newly fetched one. It should also show that a new application context is honoured rather than a stale one. Any callers that compare AppPreference instances by identity probably need a look.